On the live goods list screen, when loading the list fails because of a network error or a failed response, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the strikethrough on the original price wipes out the text paint's other flags, which can affect how that price is drawn. Failures should end the spinner cleanly, let a retry fetch the same page, and the old price should keep its normal paint settings.

The request callback has empty onError and onFailed bodies. Only the success path deals with the refresh layout, so a failure leaves refreshLayout stuck in its refreshing or loading state. I'll call the same finishRefreshLoadMore helper with false in both failure callbacks. pageNumber is probably incremented before a load-more request is sent, so on failure I roll it back by one, guarded by pageNumber > 1 so a failed first-page refresh never drops the counter below 1. Both callbacks need the same handling, because either one can end the request. It's worth checking that refresh resets pageNumber to 1, so the rollback only affects load-more.

In the adapter's convert, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the oldPrice paint, which throws away flags such as anti-aliasing. I'll OR the strike-through flag into getFlags() so the other flags are kept. Tests should check that a failed load-more stops the spinner and that the next load-more asks for the same page. They should also check that a failed first-page load keeps pageNumber at 1, and that the old price is drawn struck through with its other paint flags still set.